When the execution results are downloaded, a server can be handed another server's result file if its IP is a prefix of the other's. For example, 127.0.0.7 picks up a file named for 127.0.0.77. Each server should get only files carrying its own address.

In DownloadExecutionResult, the loop over executionResultFileList takes the first file name where indexOf(ip) is not -1. That is a plain substring test, so a server registered as 127.0.0.7 matches "it test 1 - [127.0.0.77].txt" and reports that file as its own. I considered matching the bracketed form around the IP, but I'm not sure every result name uses brackets. So I'll keep the substring idea and require that no digit sits right before or after the IP. I'll do it with lookarounds and Pattern.quote, so the dots in the address are literal. The first-match-wins order stays as it is.

For the integration test, I'll register a check and drop in only the .77 file. Then I'll set server 9718's IP to 127.0.0.7 and download the results. The test should pin down that the fourth block reports FILE_EXISTS=FALSE and that there are exactly four blocks.